The calculator request code 8542 is a bare literal repeated in every new-operation screen. Each screen's launch and result check must stay in sync, or the calculator's result is silently dropped. The code should be defined once, next to the calculator, and every caller should use it.

In the planned-expenses screen, startCalculator launches CalculatorActivity with the literal 8542. onActivityResult keeps its own local CALCULATOR_REQUEST = 8542 and a checkCalculator flag, and fills the rouble and kopeck fields only when the two numbers agree. The transfer, income, expenses, virtual-add, virtual-get and planned-income screens each repeat the same literal on both sides. The only thing holding them together is a comment such as "must match", which is fragile. I'll put a single REQUEST_CALCULATOR constant on CalculatorActivity, since it owns the request, and reference it in every screen. A shared constants class elsewhere would be the other option, but it would separate the code from the activity it identifies.

Here I can then drop the local constant and the checkCalculator temporary and compare against CalculatorActivity.REQUEST_CALCULATOR directly. The non-short-circuit & stays as it is. The constant should keep the value 8542 so behaviour doesn't change. The income screen also receives speech results, so I still need to check that its speech request code differs from this one. A test should check that a RESULT_OK reply to this request code fills both fields, and that the same reply under any other code leaves them untouched.